The test classes each keep their own copy of the same helpers: one that lets the main looper, its clock and the network run on for a number of steps, and one that looks up a view by type and text. GxOrderFollowTest even writes the looper loop out inline. These copies should be shared through the common test base so the tests read alike and stay consistent.

GxOrderFollowTest runs a loop inline after the review screen is started: 60 times it idles the main looper by 50 ms and sleeps 20 ms, then asserts that no second review was started. OrderFollowTest has the same loop as a private runOn(int). View lookup is duplicated as well. FreightErrandTest has a private find(View, Class, String). MapOrderTest has a typed find that takes only a class. MemberScreensTest walks the dialog's tree by hand to click a TextView with a given text. I am moving runOn and the three-argument find into AppTestBase as protected static methods, so that every subclass uses one copy.

I keep the untyped, text-aware find and not the generic typed one. That version covers all the call sites. MapOrderTest then passes null for the text and casts the result to DatePicker. MemberScreensTest's walk is replaced by a single find with the choice text. One difference: the old walk clicks every matching TextView, and find returns only the first. The dialog probably has one view per choice, so this should not matter, but it is worth checking.

In this file the inline loop becomes runOn(60), and the Looper and Duration imports are no longer used, so they go. MemberScreensTest also drops its unused View and ViewGroup imports, and MapOrderTest its unused ViewGroup import. No behaviour should change. The existing tests still have to pass, including the assertion that the settlement poll opens no second review.